When I scan a waybill that is not in the current outlet's stock, the "运单不在库存" alert plays, but the abnormal row does not appear in the scan list and the current-row highlight is cleared. Its abnormal count is also wrong: it is zero or negative instead of reflecting the piece just scanned, and the piece can be counted twice. When I undo or remove that scan, the abnormal count stays where it was. Out-of-stock scans need to show up in the list as one abnormal piece, and that count must stay correct when scans are taken back.

On the out-of-stock path, when `voiceMsg` is empty, the code builds `newScanItem`, sets the error reason, sets the scan count to 1 and marks `errType = 1`. It then sets `abnCount` from `scanItem.getCanScanCount()`. The existing comment admits that this value is 0 or below on this branch, so the abnormal count never matches the one piece counted as scanned. In both `curConfigVal == 5` branches, the code then calls `setScanCount` again, using either the can-scan count or the current count plus one. That can count the same scan a second time. Finally it sets `curPosition = index`. Since `index` is always -1 on this path, the row marker is cleared and `newScanItem` is never put into `items`, so `rebuildSource()` and `notifyDataSetChanged()` redraw a list that does not contain the new row.

The fix is to make the new abnormal row consistent. I will set `abnCount` to 1 to match the scan count of 1. I will drop the second `setScanCount` in both code-5 branches, because the count is probably already set earlier on the new-item path. The new item goes in at position 0 of `items` and `curPosition` becomes 0, so the marker points at it. I could look up an index after inserting, but putting the row first is simpler and puts the newest scan at the top where the user sees it. Both branches need the same edit, because they repeat the same logic.

The decrement side has to match. In the two places where `setScanCount(curCount - 1)` runs, once for rows with no serial or sub lists and once in the serial-match path, I will also decrement `abnCount` when `errType == 1`. I guard it with `abnCount > 0` so it can never go negative, and I limit it to errType 1 so rows with other error types are not touched. In MODE_REMOVE the row is still taken out of `items` when its count reaches zero, so the abnormal count reaching zero along with it is what I want.

A test should scan a waybill that is not in stock and check four things: `items` now has the new row at index 0, `curPosition` is 0, the scan count is 1 and `abnCount` is 1. It should cover both scanModel values. A second test should undo that scan and check that `abnCount` drops to 0 without going negative, and that in MODE_REMOVE the row leaves the list. A row with a different errType should keep its `abnCount` unchanged on removal.